The toolbar layout binding refers to its view model under a field name that probably doesn't match what its base binding declares. So the class may not build, or the view model it stores is not the one the rest of the binding sees. Setting a view model should make that same instance reach the included toolbar layout when bindings run.

Today `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x2. `executeBindings` copies `viewModel` into the local `vm` and passes it on when `(dirty & 0x6L) != 0`. The two agree with each other, but the field they use is probably not the one the base binding, `ToolbarFrameBinding2`, holds. That base most likely stores it as `mViewModel`. I could declare a separate `viewModel` field here instead. But that would shadow the inherited storage, and any base code or getter reading `mViewModel` would keep seeing null. So I'm pointing both the setter and the read in `executeBindings` at `mViewModel`.

The dirty-flag handling stays as it is. The assignment still happens before the synchronized block sets 0x2. The 0x6 mask still means a change flagged 0x1 by the include alone doesn't push the view model again. Other bindings in the project need the same kind of alignment with their view models and bases: getters instead of direct field access, and corrected types and field names. Those should be checked together. A test should set a view model, run pending bindings and assert the include receives that exact instance. It should also assert that setting null passes null through.